When a please order is created from a contract, it is not tied to that contract. The order is saved with the wrong link value, so the contract association is lost. Orders opened from the contract flow should carry the contract's id.

Today, when the user confirms in MakePleaseOrder, the code builds a SavePleaseOrderParam through DocCreateAdapter.makeDocOrgEntity. It passes the activity_flag extra and always reads the link value from the "link_id" intent extra. When the screen is opened with activity_flag set to "contract_order", the id we need is probably delivered under a "contract_id" extra. Reading "link_id" then gives null or an unrelated value, and the saved order is not linked to the contract.

The smallest fix is to choose the extra key by flag: read "contract_id" when the flag equals "contract_order", and "link_id" otherwise. Writing the comparison as "contract_order".equals(...) avoids a null pointer when no flag is set. The alternative is to make callers always put the contract id under "link_id". That would need every launching site to change, and "contract_id" may already be used elsewhere, so I still need to check how the contract screen builds the intent. A test should confirm that the contract flow passes the contract id to makeDocOrgEntity and that other flows still pass link_id.